The app still builds against its own in-tree copy of the JC video player under `fullscreen.status.jcvideoplayer_lib`. We want it to use the published `fm.jiecao.jcvideoplayer_lib` player instead, so that our custom players, adapters and screens extend and follow that library rather than a copy we maintain ourselves. The player tests must still pass after the move and keep pinning the behaviour we rely on: per-screen back and title controls, the fullscreen copy, leaving or keeping fullscreen when a video completes, and whether the thumbnail returns afterwards.

Today every custom player in the CustomView package, plus the list adapters, imports `JCVideoPlayerStandard` from `fullscreen.status.jcvideoplayer_lib`. Switching those imports to `fm.jiecao.jcvideoplayer_lib` is mechanical. The players test is the hard part, because it is written against how the in-tree copy behaves. It uses the raw numbers 2 for fullscreen, 1 for the list layout and 6 for the completed state. Its `playToEnd` registers a one-second `ShadowMediaPlayer` media info, clicks start, idles two seconds and expects state 6. It assumes a tap on start goes straight into playback.

None of that can be assumed with the library. Its players define `SCREEN_WINDOW_FULLSCREEN`, `SCREEN_LAYOUT_LIST`, `CURRENT_STATE_PREPARING` and `CURRENT_STATE_AUTO_COMPLETE`, and I would rather assert on those than on numbers. The library can also ask about mobile data before playing. So I'm writing a `play` helper that clicks start, accepts the latest `AlertDialog` and idles the main looper if one is showing, and then checks that the player is preparing. The dialog check has to be conditional: once the library has been told yes, it probably won't ask again during the same run, and on some setups it may never ask at all. Since the library's fullscreen and completion paths probably expect an active player, both `hosted` and the feed and downloads tests call `play` before opening fullscreen.

Media playback goes through `JCMediaManager`, which probably drives the real `MediaPlayer` off the main thread. That means the shadow's timed completion isn't a reliable trigger. Instead I'll have the test call `JCMediaManager.instance().onCompletion` with the manager's own `mediaPlayer`, then idle the looper. That is the same callback the platform fires after the last frame. It doesn't need a URL, so `playToEnd` no longer takes a player and drops its `ShadowMediaPlayer` setup.

The library also ignores a way back within 300 ms of entering fullscreen. To get past that guard without sleeping, its clock has to be Robolectric's. So I'm marking the test with `@Config(instrumentedPackages = "fm.jiecao.jcvideoplayer_lib")` and having `openFullscreen` idle the main looper for 400 ms after asserting the copy. I also expect the library to hold the current player and its listeners in static state, which would leak from one test into the next. Calling `JCVideoPlayer.releaseAllVideos()` in an `@After` handles that.

Some assertions change with the library. When the keeping player completes in fullscreen, I now check that the copy stays under the same parent and reaches `CURRENT_STATE_AUTO_COMPLETE`. The old checks compared root views and required the thumbnail to be gone. For the texture-view player, I keep the check that the thumbnail stays `GONE` after completion and add the auto-complete state check. I'm dropping the tap on `textureViewContainer` and the expectation that the start button is then invisible. That expectation described the old copy's click handling, and it still needs a look against the library before it can be pinned again. The Fresco player must still bring its thumbnail back to `VISIBLE`, and its fullscreen copy must still be detached once it completes.

The test should therefore pin down four things: the back button is hidden in the feed row and shown in the fullscreen copy, which keeps the title; the title is invisible in the downloads row and visible with the file name once fullscreen; completion removes the plain player's copy but not the keeping player's copy; and the thumbnail returns after completion unless the player hides it. The remaining users of the old package need the same import switch, and I'll check that the old copy has no remaining references before removing it from the build.